ClientIndicatorGateway still exposes its results through an unclear single-value type named ws.z_2, and it chains on it with opaque methods B and E. It also imports IndicatorRepository from app.datasource. Other services across the project are moving to RxJava 3's Single and the app.component package. This gateway should return Single for getClientInfo, getCompanyName and getIndicatorCheck and keep its current behaviour: mapping through IndicatorCheckMapper and falling back to fallbackIndicatorCheck on error. That way it matches the DetailService contract and the other services that callers use alongside it.

Today the gateway returns ws.z_2 from its three DetailService methods. getClientInfo passes Boolean.TRUE to clientInfoUseCase.observable. getCompanyName builds a GetCompanyNameRequest and casts the provider's raw result to ws.z_2 without mapping it. getIndicatorCheck casts the indicator provider's result to ws.z_2<IndicatorCheck>, calls B with the IndicatorCheckMapper built on SummaryMapper.instance, and then calls E with fallbackIndicatorCheck. From how they are used, B is the value transform and E turns an error into a value.

The need comes from the wider move. Sibling classes such as VelviNexInteractor and DocumentsMenuInteractor are switching to io.reactivex.rxjava3.core.Single, with map in place of B. DetailService will probably declare Single as well, so this class has to follow or it will not compile against the interface. IndicatorRepository now lives in app.component, just as EmployeeRepository does in the other interactor, so the import moves there.

I am translating the chain directly: B becomes map and E becomes onErrorReturn. I keep the casts on the provider results because request still appears to return an untyped value. I could try to type the providers, but that touches the repository and other callers, so it falls outside this step. The null checks on inn through Intrinsics stay as they are. The one edge case is the error path. Getting onErrorReturn wrong, for example by using onErrorResumeNext or dropping the fallback, would change what callers see when the indicator request fails.

Other things need a look: the DetailService interface, callers that may still expect ws.z_2, and whether clientInfoUseCase.observable already returns Single. Tests should pin down three things. A successful indicator response must come through mapped into an IndicatorCheckModel. A failing request must emit the result of fallbackIndicatorCheck instead of an error. getCompanyName must pass the provider's string through unchanged.